When a CorpBean is passed through a Parcel, for example between activities or across saved state, the copy arrives with score null and an empty images list. The company's score and its image paths should survive the round trip, so screens receiving the bean can show them.

Right now the Parcel constructor reads fields in the same order writeToParcel writes them, ending with commentNumber. score and images are never written, so the rebuilt object keeps score null and the empty images list it starts with. The constructor's comment says as much. To keep the existing order intact, I'll append the new data after commentNumber in both methods and update the comment to say so. Then nothing that is already read moves.

For images, I don't want to make Image itself Parcelable just for this. The only thing I need is imagePath, so I'll write a count followed by one string per path. On read I'll create a new Image for each and set its path. The list could be null at write time, so I'll write 0 in that case and never dereference it. score can be null, and writeString/readString handle that. A test should parcel a bean with a score and several images, then check the score, the image count and each path in order. It should also check that a null images list comes back as an empty list.